Several classes use misleading or unclear names. Method-local variables carry the `m` prefix the project reserves for fields. Some names are cryptic, like `layoutManager_yxtj` or a generic `mT`. In the title bar's icon setters, `dW` actually holds the height and `dH` the width. A comment in the check-choice popup also refers to chained setters by names that don't match the methods. Readers are misled and future edits risk real bugs. Names and comments should say what they hold, and behaviour must not change.

In the popup, `initView` inflates the layout into a local called `mView`, then uses it for `setContentView` and three `findViewById` calls. The `m` prefix suggests a field, which confuses anyone scanning the class. I'll call it `contentView`, since that is the role it plays. In the adapter's `getView`, the `states` temporary holds a single `isItemChecked(i)` result that feeds `setChecked`. Inlining it removes a vague name without changing the order of evaluation. The comment after the tag-text setter says `setTag` and `setButtom` can be chained. The setters are probably `setTagTxt` and `setButtomTxt`, so the comment should use those names. I'm not renaming the methods themselves, including the `Buttom` spelling, because callers elsewhere depend on them.

The same cleanup applies elsewhere. `EventBusBean`'s field and parameters `mT`, `t` and `mtag` become `mData`, `data` and `tag`, matching `getData`/`setData`. The public signatures stay as they are, so callers are unaffected. In `GoodListActivity`, the `_yxtj` suffix on the layout manager means nothing here, so it becomes plain `layoutManager`. `TitleBarView` is the riskiest spot. `dW` is the 30dp value, and it is passed as the bottom bound, so it is really the height. The derived `dH` is passed as the right bound, so it is the width. I'll rename them to `height` and `width` and keep each value in the same `setBounds` argument slot. That way the drawable keeps exactly its current size; fixing the names must not turn into swapping the behaviour.

Nothing here should change at runtime. A check should confirm the title bar icons keep their current dimensions, and that the popup still shows checked rows and its tag and button text. A quick search for any leftover references to the old names is also worthwhile.